Several presenter classes name their EventBus handlers onEventBackgroundThread. That name suggests the handler runs on a background thread, but these @Subscribe methods have no threadMode, so they run on the posting thread. Each handler should be named after the event it handles, so readers are not misled.

In PUserChat, two @Subscribe methods are both called onEventBackgroundThread. They are overloaded by parameter type: one takes NewMessageEvent and the other takes TooMuchMsgEvent. PMessageList even carries a doc comment warning that, with no threadMode given, EventBus calls the method on the posting thread whatever its name says. The name is left over from the naming-convention style of EventBus. Under annotation-based subscription it only misleads. I am renaming the handlers to onNewMessageEvent and onTooMuchMsgEvent rather than adding threadMode = BACKGROUND to fit the name. That would change behaviour: the handlers already hand work to a Handler for UI updates, and the current threading should stay as it is.

EventBus finds these methods through the @Subscribe annotation and the parameter type, so the rename should not change dispatch. A subscriber index or a keep rule that refers to the old name would still need a look. The comment in the RecvMsgSuccess branch points to the method that puts "recv_msg" into the bundle, so it must name onNewMessageEvent. I am applying the same rename in PPraiseNotice and PCommentNotice, and in PMessageList for MsgListUpdateEvent, where the warning comment can then go. A test should check that posting each event still reaches its handler.